In ItemListRefreshFragment, the protected accessor for the wrapped FactoryAdapter carries an unexplained "2" suffix that hints at a duplicate or variant. The name should plainly say what the method returns, so subclasses and readers can find and trust it.

The method unwraps the ListView's HeaderViewListAdapter and casts its inner adapter to FactoryAdapter<V>. The comment says the casts throw if the adapter is something else, and that the method returns null once the view is destroyed. notifyAdapterChanged relies on that null to become a no-op after onDestroyView. None of this behaviour is the problem. Only the name is: "getWrappedAdapter2" suggests a second version exists, which misleads anyone reading or overriding it. I am renaming it to getWrappedAdapter and leaving the body, the null handling and the javadoc untouched. This is the same kind of pure rename being done elsewhere, for example mode becoming asFooter and second becoming registeredView.

Inside this class, the only caller needing an update is notifyAdapterChanged. The method is protected, so subclasses may call or override the old name, and I still need to search the project for them. An override marked @Override would fail to compile, but one without the annotation would silently stop overriding. I also need to confirm no other getWrappedAdapter already exists in the hierarchy with a clashing signature. A test should pin down that notifyAdapterChanged still calls notifyDataSetChanged on the wrapped adapter, and does nothing after the view is destroyed.